The item binder behind the match screen's card grid is hard to read and maintain. Its base type, interface, annotation, null check, string helper and return value all go through identifiers whose meaning is unclear. It also reads the holder's model, position and context through short unreadable accessors, and its comments refer to those names. The same names appear across the other binders. I want this binder written against the standard Kotlin runtime types and the binding library's named accessors, with comments that match, so that people can reason about the card layout logic. Its behaviour must not change.

Today `MatchCardBinder` is annotated with `sq3sS_2`, extends `q8gg_2` and implements `q3sSg86_2`. In `invoke(Object)` it casts the argument to `BindingAdapter.BindingViewHolder` and null-checks it through `Sgq66gs_2.gqS6SS` with the "$this$onBind" label. It reads the model with `gqS()` and the position with `s63q()`, and uses the field `SsS9S` as the context. At position 4 it shows the text and cover. At every other position it shows the card image, resolved by name from "icon_matching_card_" plus the position plus one, built with `Sgq66gs_2.q8gg`. It sizes the ConstraintLayout root from `val$width` and `val$height`. It maps `startPosition` to a target index, shows the anchor and stores `cardPosition` when the position matches, loads the avatar when `avatarUrl` is non-empty, and returns `g9qs9S8q6_2.s63q`.

The logic is fine. The problem is that almost no identifier says what it is. From how they are used, these are the Kotlin lambda plumbing and the BRV holder accessors: a function of one argument, the lambda base class, the class metadata annotation, the parameter null check, string concatenation, `Unit.INSTANCE`, and `getModel`, `getModelPosition` and `getContext`. Even the comments explain behaviour in terms of `s63q()`, which tells a reader nothing. I'll switch to the real names: `Lambda`, `Function1`, `@Metadata`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `Unit.INSTANCE`, and the holder's `getModel()`, `getModelPosition()` and `getContext()`. I'll also reword the two comments that mention `s63q()`.

One binder in the sign package goes further and gives `Function1` type arguments with a typed `invoke`. Here I keep the raw `Function1` and the `invoke(Object)` signature. That way the only change is naming, and callers that hand this lambda to `onBind` see the same erased shape. Tightening the generics can come later as its own step. I'm also replacing the direct `SsS9S` field reads with `getContext()`. I still need to confirm that accessor returns the same object the field held, which it very probably does.

The behaviour-sensitive spots are small. `stringPlus` with an `Integer` has to give the same "icon_matching_card_N" string that `q8gg` gave, or the drawable lookup returns 0 and the card goes blank. I'll check that `q8gg` really was plain concatenation. The position-4 branch, the card image name and the anchor comparison all read the position. Every one of those reads must go through `getModelPosition()`, because mixing accessors would silently break the anchor match. The `Lambda` arity passed in the constructor also needs a look so it stays 1.

This can't land alone. `WithdrawItemBinder`, `SignItemBinder`, `SignCoinAdapterBinder` and probably other binders use the same names, and the sign coin binder also uses the shape builder type. They should all move together, so the project doesn't end up half on the old names and half on the new ones. I'll search for any remaining references to the old packages once everything is converted.

A test should bind holders at each position of a nine-card grid. It should check that position 4 shows `tvMatching` and `ivCover` and hides `ivMatchingCard`, and that every other position does the reverse. It should check that the card image id matches "icon_matching_card_" plus position plus one. For each `startPosition` from 0 to 7, only the mapped position should show the anchor and set `cardPosition`. `invoke` should return `Unit.INSTANCE`, and a null holder should throw with the "$this$onBind" parameter name.